The map view does not compile, and several other classes fail the same way. Calls to the event bus are written with the dot between the field and the method missing, as in `eventBusregister(this)`. Each call should reach the injected bus field, so the view subscribes and unsubscribes during its lifecycle.

In `DefaultMapView`, `initialize` calls `activityScopeEventBusregister(this)` after injection. `onPause` calls `eventBusunregister(this)`, and `onResume` calls `eventBusregisterSticky(this)`. These parse as calls to methods named `activityScopeEventBusregister` and so on, which probably exist nowhere, so the class cannot build. The fields `activityScopeEventBus` and `eventBus` are what the code means to use. The fix is to put back the member access: `activityScopeEventBus.register`, `eventBus.unregister` and `eventBus.registerSticky`. Adding helper methods under those fused names would hide the mistake rather than fix it.

The same pattern runs through many classes: `ProvisioningActivity`, `MapFragment`, `GuideService`, `PoiTape`, `TourMapFragment`, `NavigationHelper`, `LOService`, `TourTapHandlerStrategy`, `InternalLocationUpdateRegistrationImpl` and `SortModel`. It also shows up in a comment in `GuideService`. All of these need the same correction, and a project-wide search for `eventBus` followed directly by a letter should turn up any others. Registration in `initialize` still runs only when `!isInEditMode()`. A test should check that the view registers on init, registers sticky on resume and unregisters on pause.